Renaming a vehicle in its details screen and saving it works on the server, but the app's own lists can then show the wrong name. A name with characters such as "%" or "+", for example "Delivery Van 100%", comes out garbled or breaks the vehicle list and the home list. The updated vehicle should show exactly the name the user typed, both straight after saving and once the vehicle reports again.

After a successful save, VehicleDetailsActivity writes the new values into the cached config for the IMEI from DataCacheManager. The name goes in as the raw text the user typed. The server keeps names form-encoded: the test already expects "Delivery+Van+2" in the server's config. The code that displays names probably decodes them with URLDecoder, which is imported in that file. A plain name like "Delivery Van 2" gets through decoding unchanged, so the mismatch has gone unnoticed. A "%" followed by non-hex characters, though, makes decoding fail or produce garbage, and a literal "+" would turn into a space.

Rather than adding special cases to every reader, I'll store the cached name in the same encoded form the server holds, using URLEncoder.encode on the name before putting it into config. Then every reader sees one format, whether the data came from the server or from a local edit. I still need to check that the single-argument encode matches how the request itself encodes the name, because a mismatch in charset would bring the problem back. For the test, I'll rename the van to "Delivery Van 100%". The server should store "Delivery+Van+100%25", the vehicle list should show the decoded name read from the cache, and the home list should show it after the van reports.